The watch-list fragment only ever asks the server for the watch list, because that list type is fixed in the request. We also need a favourites screen with the same paged grid, refresh and empty handling, and it should reuse this fragment. Separately, the fragment's request callback is written against the app's own api callback types rather than the Retrofit types the service returns, so it needs to build cleanly again.

Right now loadFavorites creates FavouriteApi from RetrofitClient and calls getFavoriteList with the key, user id, page and the literal "list". It enqueues an ApiCallback with onSuccess and onFailure taking ApiCall and ApiResponse. The body already uses response.code() == 200, which is Retrofit's accessor. So I am switching to retrofit2.Callback<List<Movie>> with onResponse and onFailure typed on Call<List<Movie>> and Response<List<Movie>>, the same way GenreFragment and SettingsActivity are moving off their custom types. The paging and error handling inside stay the same.

For the list type, I could pass it in through a constructor or an arguments Bundle. The lighter option is a protected listType field that defaults to "list", which a FavoritesFragment subclass can override. That keeps the existing watch-list behaviour unchanged, and nothing else has to pass a value. The subclass has to set the field before loadFavorites first runs, probably in its constructor or field initializer, otherwise the first page would still be the watch list. I still need to confirm the exact value the server expects for favourites. A test should check that the default fragment requests "list" and a subclass requests its own type on every page, including on refresh. It should also check that non-200 responses and failures still clear the loading flag, the spinner and the refresh state.